The half-player danmaku panel controller's API has been reworked, and the danmaku view, the logic controller and the send presenter still call it the old way. Callers need to match the current API so visibility, newly sent danmaku and half-screen checks keep reaching the half-player panel.

In QiyiDanmakuView, the onDanmakuState callback forwards the state and DanmakuList through notifyDanmakuState, and sendDanmakuEvent hands the danmaku to sendDanmaku. Elsewhere, the half-player init path calls bindDanmakuView. isHalfPlayerDanmakuShowing calls isDanmakuShowing, and SendDanmakuPresenter picks between a toast and a prompt, and between HalfPlayerInputPanel and other panels, using isHalfScreen. The panel controller now exposes postVisibility, addDanmakuItem, initController and isHalfPlayerDanmakuAvailable instead. So I am moving each call site over one for one, keeping the existing null guards on bizController and getPanelController().

The one place this is more than a rename is where isDanmakuShowing and isHalfScreen both become isHalfPlayerDanmakuAvailable. I still need to check that "available" means the same thing in both callers. If it doesn't, the send presenter could pick the wrong toast or input panel. A test should cover three things: a state change shows up in the half player, a sent danmaku is added to its list, and the toast-versus-prompt choice is right in both half screen and full screen.